On the add-theme screen the activity list sometimes shows the wrong items. If a normal list response arrives after the user has started searching, its items get mixed into the search results. If two responses land close together, the page can get the later response's list appended twice or the earlier one's list dropped. Separately, when the server answers with status 0 the error layout appears but the load-more footer stays in its loading state and never recovers. Each page should append exactly the list from its own response, stale non-search results should be ignored while searching, and the footer should reset on failure.

Both network callbacks parse the response into the shared field bean and then, on success, call requestData. requestData starts a thread that checks connectivity and posts an empty -1 message. PreviewHandler handles -1 on the main thread by incrementing currentPage and calling fragment.addItems(bean.getData().getList()). So the list that gets appended is whatever bean holds when the message is handled, not when the response arrived. The old comment says as much: whatever response was parsed last is the list that gets appended. Between requestData and handleMessage there is a thread hop plus a network check, which leaves plenty of room for another callback to overwrite bean.

My fix is to read the list out of bean when requestData is called, hold it in a final local, and send it as msg.obj with obtainMessage(-1, list). The handler then appends that list, with a cast to List of ActivityListBean.DataBean.ListBean. I prefer this over locking or copying bean inside the handler, because the message itself then says which list belongs to which page. Cancelling in-flight requests would need a look at the HTTP client's API and would be a larger change. The -2 and -3 cases stay as they are. I'll also update the PreviewHandler and requestData doc comments so they no longer describe reading bean at handle time.

The first callback, probably the non-search list load, still writes into the same adapter even when isSearch is set. So I return early from it when isSearch is true, before bean is touched, which keeps a late normal response from writing to bean or the adapter during a search. I'm not changing the search callback that way, because its results are the ones meant to be shown. For status 0, both callbacks set the error layout but never touch the footer. I'll add RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal) in both so the footer leaves its loading state and load-more can be retried.

Edge cases: an empty later page still goes through the status-1 branch, and the existing rule of showing the empty state only when both the response and the adapter are empty is unchanged. currentPage still advances per -1 message, so two racing responses still advance it twice. The fix only makes each page append its own list. Tests should cover three things. First, with two responses delivered before the handler runs, each page appends its own list and neither is appended twice. Second, with isSearch set, a normal-list response leaves the adapter and bean unchanged. Third, a status-0 response from either callback puts the footer back to Normal.